The invocation handler that serializes listener arguments into a "type:value" string casts each boxed argument straight from Object to a primitive (boolean, byte, char, short, int, long, float, double) before appending it. Some compilers and older language levels reject a direct Object-to-primitive cast, and the temporary locals add clutter to a long chain of branches. The wanted result is that the scalar branches compile cleanly without those casts and give exactly the same serialized output for every supported scalar type, including String. Array handling and the separators should not change.

In `invoke`, `PxDynamicListenerProxy` walks the argument array and builds `str_param_type_value`. For each argument it puts "@|@" between entries and then picks a branch with an `instanceof` chain. For scalar boxed types it first copies `obj` into a primitive local with a direct cast such as `(boolean) obj` or `(int) obj`, then appends a tag ("Z:", "B:", "C:", "S:", "I:", "J:", "F:", "D:") followed by that local. The String branch also copies `obj` into a `String` local before appending "L:" and the value. The array branches cast to their own typed wrapper arrays and walk them element by element.

Casting an `Object` expression straight to a primitive depends on the compiler accepting a checked cast plus unboxing in one step. Some toolchains and older source levels reject it as inconvertible types, so these lines are probably what stops the class from building in those setups. The locals have no other purpose. Each is used once, in the next statement, only to be turned back into text.

The simplest fix is to append `obj` itself. The `instanceof` test has already fixed its runtime type, and string concatenation calls `toString()` on the boxed value. I could instead cast to the wrapper, for example `((Integer) obj).intValue()`, or call `String.valueOf` on an unboxed value. Both keep a cast that adds nothing, because the text comes out the same either way. Appending the object directly gives the smallest code and makes no claim about the type beyond what the branch already checked. I leave the array branches as they are. They cast to wrapper array types such as `Boolean[]`, which is a plain reference cast and needs the element access anyway.

I need to be sure the output is byte-for-byte the same. For every wrapper, `toString()` is defined to match `String.valueOf` of the matching primitive. `Boolean` gives "true" or "false". `Byte`, `Short`, `Integer` and `Long` give the signed decimal. `Character` gives the single character. `Float` and `Double` use the same algorithm as primitive concatenation, so "NaN", "Infinity", "-0.0" and exponent forms such as "1.0E10" are unchanged. A null argument fails every `instanceof`, so it never reaches these branches. The String branch appends the same reference it used to copy. Its comment about unescaped "@|@" stays where it is, and its escaping behaviour does not change here.

Nothing else needs to change. The tags, the separator and the branch order stay as they are, so whatever parses this string on the other side sees the same format. The renamed or removed locals (`b_obj`, `b`, `c`, `s`, `i_t`, `l`, `f`, `d`, `str_obj`) are local to their branches, so no other code can refer to them.

A test should feed the handler one argument of each scalar wrapper type and assert the exact serialized string. It should cover boundary values such as `Byte.MIN_VALUE`, `Long.MAX_VALUE`, negative shorts, a non-ASCII `Character`, and float and double values like NaN, negative zero, infinity and something that prints in exponent form. It should also check a mixed argument list, so that the "@|@" separators and the order of values are pinned down. Run against the old and new code, the expected strings should match exactly.